In the filter screens, several classes are referred to by misleading local aliases rather than their real names. CheckableData is imported as ButtonList, and SingleHubOwner, ScreenEventHub, BaseReactorDependency and BaseReducer get aliases too. This makes the code hard to read and search. Every use should carry the real class name.

In this multi-choice state class, CheckableData is imported under the alias ButtonList, and options is declared as a List of ButtonList wrapping FilterCategoryUiItem.MultiChoice. The name is misleading: CheckableData is a checkable wrapper, not a list of buttons. Anyone grepping for CheckableData misses these usages. The same alias pattern appears in the reducer, the fragment views and the colors and brands states. Those files also rename SingleHubOwner to EventEmitter, ScreenEventHub to ScreenHub, BaseReactorDependency to ApiHolder and BaseReducer to Reducer.

I'll drop the alias and import CheckableData directly, changing the options type to match. I'm not introducing a typealias, because that would keep the indirection in place. The type stays identical, so copy() calls and the reducer's options handling compile unchanged. Other files still need a look for leftover aliases. No behavioral test is needed beyond a clean build.